The Robolectric test methods in AccountAndOrdersTest carry prefixes such as job11_, job12_ through job17_, and CustomTripTest does the same with job9_ and job10_. These numbers say nothing about what is being tested. They also clash: two methods share job9_ and two share job10_, and job16_ is absent, so readers go looking for a test that may not exist. The method names should describe only the behaviour under test, so that test reports and IDE listings are readable without a number scheme that has no clear meaning in the code.

Each test method in AccountAndOrdersTest opens with a jobNN_ prefix and then a descriptive camel-case phrase, for example job14_depositShowsAmountAndBankAccountToCopy. The phrase already carries the meaning. The number's purpose is unclear from the code, and the sequence is inconsistent. In this file it runs 11, 12, 13, 14, 15, 17. In CustomTripTest, job9_ and job10_ each appear on two methods. Since the prefix identifies nothing uniquely and documents nothing, I'm removing it rather than renumbering or adding the missing numbers.

The change is a rename only. Method bodies stay exactly as they are: logIn(), reserve(...), building activities with Robolectric, performing clicks. Only the identifier after `public void` changes, and the @Test annotations and throws clauses stay. JUnit finds tests by annotation, not by name, so these methods still run. Execution order isn't guaranteed by the names anyway, so dropping the numbers shouldn't change any ordering the tests rely on. I should still check whether the project sets a method-ordering annotation, where alphabetical order would now differ. I should also look at whether any build script, CI filter or documentation selects tests by the old names, and update those if so.

Before renaming I'll confirm that no stripped name collides with another method in the same class. In particular, the two former job9_ methods and the two former job10_ methods in CustomTripTest need to end up with distinct names. They do: customTabPicksCitiesDatesPeopleAndOpensStepTwo and routeBookingKeepsRouteAndDestination, then stepTwoReservesAndOpensItinerary and hintPageLeadsToCustomTab. No new test is needed. The check is that the full suite still compiles and reports the same number of tests, now under the descriptive names.